Media and the other model classes in this package mark their JSON keys with an annotation, c4.b_2, whose purpose is unclear. These carousel items should declare their JSON keys through Gson's standard annotation, so parsing API responses is readable and follows the usual library conventions.

Right now every field in Media carries @b_2(value = "...") from the c4 package. The values match the field names exactly: code, image_versions2, media_type, pk and video_versions. The same pattern runs through InstagramMedia, OrderResult, Result, Payment, BestUserModel and the rest of the package. It is unclear what c4.b_2 is, so anyone reading these models cannot tell how the mapping is applied. I am switching each one to com.google.gson.annotations.SerializedName and keeping the same key strings and the same value = form, so the JSON contract does not move.

Since the keys equal the field names, I could drop the annotations entirely. I am keeping them explicit anyway, so that a future rename or a shrinking build step cannot quietly break the mapping. I still need to confirm that Gson is a declared dependency and to find whichever parser reads these models. I also need to make sure nothing else still imports c4.b_2.

Field semantics stay the same. media_type remains a raw int that reads 0 when absent, and video_versions can still be null. A test should deserialize a sample carousel item into Media and check that code, pk and image_versions2 are filled in. It should also check that media_type is 0 and video_versions is null when those keys are missing.